Two English UI tests stop short. The report test checks only the "100分" score in the parents center and never opens the exam detail. The role-play publishing test confirms "撤销发布" appears but never undoes the publication. Both flows should be covered end to end so regressions in the detail screen or in un-publishing get caught.

Right now reportShowsTheExamHistory takes lesson one for account 13900000037, backs out, opens ll_report, waits for ParentsCenterActivity and asserts "100分". The detail screen behind that report is never exercised. I'll continue from the same driver: click tv_detail, wait for TestResultActivity, and assert the summary text "（共1题，答对1题）". That pins down that a lesson taken with 0 passed to takeLessonOne shows as one question answered correctly. I'm extending the existing test rather than adding a separate one, because this state costs a full lesson run to reach.

For the role-play publishing test, after "撤销发布" shows in EnglishMyWorksActivity I'll click tv_add, which is probably the same action button, now acting as revoke. Then I go back, pick row 7 of special_recyclerView again, wait for EnglishMyWorksActivity, and assert "发布". Going out and back in, rather than checking in place, shows the state survives a reload. One caveat is that "发布" is contained in "撤销发布". If assertShows matches substrings, this check could pass even when revoking fails, so I need to look at how assertShows matches. The waits stay consistent with the ones around them. No other code needs to change.